An update application (applyType 2) takes its snapshot of the merchant through a query of its own that reads any org row, whatever its type. That snapshot should come from the same merchant base-info lookup used elsewhere, limited to merchant orgs, and keep the fields the application depends on.

Right now `RegisterMerchantMapper.queryMerchantBaseInfo` runs SELECT * on org_info with `id AS org_id`, filtered only by id and is_deleted. `MerchantApplyManage` uses it to fill the pre-update merchant info. This is a second, looser copy of `MerchantOrgInfoMapper.getMerchantBaseInfo`, which also checks org_type = '1'. The two can drift apart, and an org that is not a merchant can end up captured as one. I'll delete the duplicate and route the lookup through `merchantOrgInfoManage.queryMerchantOrgBaseInfoByOrgId`, which probably wraps `getMerchantBaseInfo`. I'd rather keep a single query than fix up the copy.

Because SELECT * used to carry every column, I need to add main_part_type and medical_insurance_status to the explicit column list, or the snapshot loses them. The now-unused VO import goes, and so does a stray unused `Q` import in another class. A null orgId still returns null. A non-merchant org id now also returns null. Tests should pin both cases, and check that the snapshot includes the two added fields.